The image-picker result handling is copy-pasted across several photo screens: DoctorGallery, DoctorReview, DoctorTeam, DoctorsDashboard, Signup and one other activity. Any fix has to be made in each copy. Move it into one place so all screens share it. A missing path must still be treated as an invalid photo.

In DoctorGallery's onActivityResult, the picked Uri goes through a block that queries the content resolver for MediaStore.Images.Media.DATA. If there is a cursor, a first row and a valid column index, it reads the path. Otherwise it falls back to "". That block, including the comment about reporting an invalid photo, appears almost word for word in the other photo activities. The duplication is the only problem, so the behaviour has to stay exactly as it is.

The Constant class already holds shared static helpers that take an activity or context. I'll add a static method there that takes a Context and a Uri and returns the path, or "" when there is no path. The code suggests other options, such as a base activity or keeping the code inline. A base activity doesn't fit, because Signup extends Activity while the others extend FragmentActivity, and keeping it inline keeps the duplication. Each caller becomes one line. Most files then drop their Cursor and MediaStore imports, and Constant needs the MediaStore import. Constant probably already imports Cursor, but I still need to check that.

A test should cover a null cursor, an empty cursor and a missing column, each returning "", and a normal row returning its path.